The category tap handler in ClickDispatcher still routes through in-house wrappers: a deferred-action class for the ad path, a custom JSON converter, and fragment helper methods for the context and for starting the activity. The project is moving to standard AndroidX, Gson and the shared callback type. The handler should use those too, so it is consistent with the other screens and the old wrappers can go.

Right now, when a category is tapped, ClickDispatcher counts pages on the fragment. When currentPage is 4, it hands a DeferredAction(18, fragment, radio) to ScreenTracker.showAdThen and resets the count to 1. On any other count it increments the count and builds an Intent for ActivityCategoryDetails from fragment.getHostContext(). It puts the radio as JSON under "key.EXTRA_OBJC" using JsonConverter and starts it with fragment.launchIntent. Other screens are being moved onto AppCompatActivity, Gson and CallbackDispatcher, so these wrappers become dead weight. I swap in CallbackDispatcher with the same arguments, Gson for serialization, and the fragment's own requireContext() and startActivity(). The obvious alternative is to keep the wrappers as thin adapters, but that just keeps two paths alive.

The counting logic and the extra key stay exactly as they are. The receiving activity must still parse the radio with Gson under that key. Gson output is probably compatible with what it reads now, but I need to check that. requireContext() throws if the fragment is detached, while the old helper may have behaved differently. The existing try/catch around the intent covers that. CallbackDispatcher must accept kind 18 with a fragment and a radio and start the same activity, so I need to look at it. A test should cover the count cycle (ad at 4, reset to 1) and check that the extra round-trips the radio.